The test helper that summarises stored events shows only each event's name plus its first flag. Failure events such as a load failure lose their error code. Tests therefore cannot check that an ad reports the right code when it fails, for example on an empty code id.

Today awaitEventNames waits for count events under a key. For each one it appends a space and the "first" value when the JSON has one, and it sorts the strings. Any other field is dropped. An event that carries a "code" reduces to a bare "loadFail", so a test cannot tell one failure cause from another. I want the TT adapter test to pin "loadFail 20001" for both the empty-code reward ad and the empty-code splash ad. To keep the two apart, the test needs distinct keys for each ad. That is probably why the splash helper now takes a key.

I'll extend the existing conditional. If "first" is present it still wins. Otherwise a present "code" is appended. Events with neither field stay as they were. That keeps every existing expectation, such as "exposure true" or "loadSuccess", unchanged. An event holding both fields still shows only "first". I accept that because no current assertion probably needs both. I'll also update the Javadoc to mention the code.